The async task that posts mission points to the server uses local and field names that are misspelled or uninformative. There is `jsonStatus_And_Messgae`, a list of request parameters called only `pr`, and `response_Name` for the raw "response" string. Similar names appear across the mission screens and tasks. This makes the networking code harder to read and search, and it invites copy-paste mistakes.

The request is to rename these to clear, consistently spelled camelCase names. Behaviour must not change: the same parameters go to the server, the same JSON fields are read, and points are stored the same way.

In `doInBackground`, the points update builds a list of five `BasicNameValuePair`s: userId, deviceId, missionZoneName, points and missionId. It appends "missionPoints" to `serverUrl`, posts the pairs as a `UrlEncodedFormEntity`, and parses the reply. The top-level JSON has a "response" field. That field is itself a JSON string, so it is parsed a second time into `jsonStatus_And_Messgae`. From that object the code reads "status", and on "Success" it also reads "message" and "Total Points". A non-empty, non-"null" total is written to preferences under "POINTS". On "Failure" only "message" is read.

None of that logic is wrong. The problem is the names. `jsonStatus_And_Messgae` is misspelled and breaks camelCase. `pr` says nothing about what the list holds. `response_Name` suggests a name, but the variable holds the nested response payload.

I'm making this a pure rename. The field becomes `jsonStatusAndMessage`, the list becomes `nameValuePairs`, and the local becomes `response`. I checked that a local called `response` won't shadow anything I use: the HTTP response is already `httpresponse` and the entity is `httpEntity`.

I'm leaving the JSON key strings, the preference key, the URL suffix and the control flow exactly as they are. Those are contracts with the server and with stored data, and renaming them would be a behaviour change. I'm also not touching the second parse of "response", even though it looks odd. The existing comment explains that the server sends a JSON string there.

`jsonStatusAndMessage` is a package-private field, not a local. Before renaming it I need to search the project for any other class in the package that reads it directly. If one does, that reference has to be renamed too, or the build breaks.

The same misspelled field exists in `InitaiteMissionAsyncTask`, so I'm renaming it there as well to keep the two tasks consistent. The wider cleanup in the other mission classes touches things like activity fields, a progress task class and a back helper. Anything that is referenced from outside its own class, such as the `YuMeInterface` setter called from `Missions`, has to change at its definition and at every call site together.

I'm keeping the class name `InitaiteMissionAsyncTask` as it is, even though it is also misspelled. It is referenced from the screens that construct it, and renaming it belongs in a separate, deliberate step.

Because nothing observable should change, a test should pin down the existing behaviour. Given a response whose "response" field holds a JSON string with status "Success" and a numeric "Total Points", the preference "POINTS" should be written with that value. With "Total Points" equal to "null", the existing comment says the value is stored as "0", and that should still hold. A "Failure" status should only set the message. The posted form should still carry the same five parameter names. Beyond that, a successful compile is the main check.